In the calendar screen's "add notes" dialog, taps only work when they land on the small button inside each option row, not elsewhere on the row. The calendar header also has a "next" control whose click handler is wired to the wrong view, so tapping the visible next icon probably does nothing. Users expect a tap anywhere on an option row to open that option, and the next icon to behave like its neighbour, the today icon. This matters because these are the main ways to add entries and move through the calendar.

Right now, when the add-notes dialog is first created, CalendarFragment attaches one shared CalendarClickListener with code 7 to six views on DialogAddNotesBinding: noteButton, moodButton, reminderButton, weightButton, photoButton and healthButton. The close button gets its own listener with code 8. In the fragment's view setup, the listener with code 2 sits on binding.imageView, while todayText has code 1 and todayIcon has code 3. The problem is that the hit targets are too small in the dialog and that the "next" action is tied to a generic imageView rather than the icon users actually tap.

The fix is to move the code-7 listener from the inner buttons to the row containers, firstRow through sixthRow, so the whole row is clickable. I also move the code-2 listener to nextIcon. I'm keeping one shared listener rather than adding a listener per row. The part that needs care is how CalendarClickListener tells the options apart: it probably switches on the clicked view's id. If it compares against the old button ids, the row ids have to be handled there instead, or every row tap falls through. That listener, and the dialog and fragment layouts, need checking so the row and nextIcon ids exist with the right order and meaning. If the inner buttons are clickable on their own, they could swallow touches, so they may need to stop being clickable.

A test should tap each row away from its button and confirm the matching option opens. It should also tap nextIcon and confirm the calendar moves forward, and check that closeButton still dismisses the dialog.